The operator picker sheet still pulls its fade-out helper from the old `extensions` location. The other screens have moved their view helpers to the shared `app.http` ones. The sheet should use the same helper so it builds with them and still hides the add button when it opens.

Right now `OperatorsDialogFragment` imports `fadeOutAndHideDefault` from `extensions`. It calls it with no arguments on `binding!!.btnAdd` right after it sets the selected operator on the adapter. Nearby code, such as `InputTextField` and `PaymentCategoriesObserver`, now gets its fade helpers from `app.http`. So this import probably no longer resolves, or at least it leaves the sheet on a second copy of the same behaviour. I am switching to `app.http.fadeOutAndHide` and calling it directly. `InputTextField` instead aliases it back to the `Default` name, but this file has a single call, so an alias would only keep the old name alive.

The Java `UiUtilsKt` in `app.http` takes an explicit animate flag and duration. The no-argument call therefore has to bind to a Kotlin extension with default parameters. I still need to check that such an extension exists. I also need to check whether its default animates, since the old `Default` variant took a mask rather than a duration. A test should open the sheet and confirm `btnAdd` ends up hidden while the title and recycler still show.